The player's double-tap seek handler and many other one-argument callbacks implement an opaque interface named f8.c_2, whose entry method is c. Kotlin code and Compose APIs that expect a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values everywhere.

HostAction handles a double tap on the player. It reads the tap's Offset and compares its x with half the PointerInputScope width. On the left half it seeks the a2.y_2 player 10,000 ms back from player.D(), and on the right half 10,000 ms forward, then returns Unit. It exposes this only through f8.c_2.c. Kotlin callers and Compose gesture APIs expect kotlin.jvm.functions.Function1, so this object cannot be passed where they want a lambda without some adapter.

I could wrap each instance in an adapter, but the body already matches Function1's shape: one Object argument and a Unit result. So I implement Function1<Object, Object> directly and rename c to invoke, leaving the seek logic untouched. The same swap applies to the other c_2 implementers, such as StateAction, SortLambda, SingleTask and the QueryHandler and SelectionModeSetter interfaces. Any remaining callers of .c() probably still need a look. A test should check that invoking with an x below half the width seeks back 10 s, and that an x at or above half seeks forward.